The rewards error page factory does not line up with the attributes it builds. It passes arguments under names that `ErrorViewAttributes` does not appear to use: `image`, `title`, `description`, `btnText` and `action`. It also takes its text and images from `ColorTokens` and `DrawableResources2` rather than from the app's string and drawable resources. As a result, error screens such as network unavailable, no program, canceled challenge and unknown probably cannot be built. The wanted outcome is that each error type produces its intended image, title, description and button label, and that the caller's button action is kept.

Today `buildErrorAttributes` switches on `RewardsErrorType`. `NETWORK_UNAVAILABLE` gets the retry label. `NO_PROGRAM_AVAILABLE` gets the rewards icon with the acknowledge label. `CANCELED_CHALLENGE` goes to `challengeErrorAttributes`, which uses `isChallengeAsOffer` to pick offer or challenge wording. Every other type falls back to the cantina image and unknown-error texts, unless the caller passes its own `titleResId`, `descriptionResId` or `buttonResId`. Each branch builds `ErrorViewAttributes` with named arguments `image`, `title`, `description`, `btnText` and `action`. The values come from `DrawableResources2` and, oddly for strings, from `ColorTokens`.

The component that renders these attributes reads `imageResId`, `titleResId`, `descriptionResId`, `buttonResId` and `buttonAction`. It passes the text ids to `stringResource` and turns the image id into a string for `DSMImage`. So the data class probably declares those property names, and the factory's named arguments do not match them. The values also need to be plain Android resource ids, because `stringResource` expects a string resource. Where the `ColorTokens` and `DrawableResources2` holders come from is unclear to me. Either way, they are the wrong source for what the component resolves.

I will keep the mapping logic exactly as it is and change two things in every branch: the argument names become the property names, and the values become `R.drawable` and `R.string` references with the same resource names. I could instead add secondary names or a second constructor on `ErrorViewAttributes` to accept the old argument names. That would leave two vocabularies for one type and still would not fix the resource source, so I prefer changing the call sites. I also need to check that the `R` these references resolve to is the module's own, and that every named resource exists there.

Some edge cases must survive. In the fallback branch, caller overrides still win through the `?:` defaults. The network case still uses `retry_label_button`, and every other case still uses `acknowledge` unless the fallback branch is given a `buttonResId`. Both challenge variants keep `img_pitcher_character`. `buttonAction` is passed through unchanged. The component only resolves `buttonResId` when an action is present, so a missing action never reads the label. The new base fragment always calls the factory with `isChallengeAsOffer = false` and a navigate-up action, so from there a canceled challenge shows the challenge wording.

The same work adjusts the component to the design system's parameter names: `textHeader`, `textDescription`, `dsmImage`, `firstAction`, the `image` parameter, `text` and `onClick`. Other callers of the factory probably need a look too. A test should check, for each error type and for both values of the flag, which image, title, description and button ids come out. It should check that caller overrides replace the fallback defaults, and that the same action instance is passed through.